On a fresh install, or whenever no login has been saved, the login screen acts as if a user called "0" had been remembered and tries to sign in automatically with that. When nothing is saved, it should simply show the login form.

In checkAutoLogin I read "userLogin" and "userLoginpass" from SharedPreferencesTool with a fallback of "0". The only test for a saved login is whether userName differs from "". A missing key therefore comes back as "0", passes the test, and auto-login starts with username "0" and password "0". The fallback and the check disagree about what "nothing saved" means. The simplest fix is to make the fallback "" for both keys, so the existing check is right. Changing the check to also reject "0" would treat a real account named "0" as missing. I leave "login_type" defaulting to "0", because it holds a type code, not a credential.

The case to pin down in a test is empty preferences: checkAutoLogin must not start an automatic login and the form must stay visible. Stored credentials should still auto-login as before. I also need to look at how logout clears these keys. If it writes "0" instead of "" or removing them, the same problem comes back after logging out.